The ragbag home header shows three theme slots. Each slot's cover, title and new-emotion badge currently has its own numbered view id. I want the three slots to share one slot layout with uniform ids, so the slot markup is not triplicated and is easier to maintain. The header should keep behaving the same.

Right now ItemRagbagHeadBinding keeps parallel arrays COVERS, TITLES and NEW_TEXTS alongside SLOTS. It looks each child up from the root with ids like cover_1, title_3 and new_emotion_2. That only works if every slot's children carry distinct ids, so the layout probably repeats the slot markup three times. I plan to give each slot the same inner ids, cover, title and new_emotion, and probably include one shared slot layout three times under theme_1, theme_2 and theme_3. The binding then resolves children from slotView instead of root, and the three extra arrays go away. Searching from root would be wrong now, because it would always return the first slot's child.

The layout resources need updating to match, and that still needs a look. Any other code using the numbered ids must move to the scoped lookup too. HomeTabsTest currently reads new_emotion_1 and title_3 straight off the header. It should instead find them inside theme_1 and theme_3, and still check "+12" and "金馆长". That pins down that each slot binds its own data rather than whatever the root search finds first. The theme_2 click-through to SpecialActivity stays as is.